The schedule detail presenter no longer fits the collaborators it is now wired against. Its calls for the location-tap analytics, the attendee tap, the attendee-profile navigation and the error display use names and parameters those classes do not offer. It also leaves the base detail presenter's update-error and show-details hooks unimplemented. Bring it in line so the talk and meeting details screens build and run. A failed update should appear as an error on screen, and each screen should still receive its loaded detail.

Right now ScheduleDetailsPresenter calls several methods that no longer line up with what it is given. It calls timeslotMatomoAnalytics.trackLocationClick, tracks the attendee tap through detailAnalytics.trackAttendeeClick, and opens the profile with shouldOpenConnection. Its onError casts the view to BaseScheduleFragment and calls showError. getFirstId reads loadedDetail.first. I switch these to the current forms. Location taps go to trackLocationTap. The attendee tap is logged through firebaseAnalyticTracker.logAttendanceDetails. The profile opens with showcaseMode = true. Errors go to showApiError, and the first id comes from userProviderContract.getFirst(). I still need to look at whether those names match the collaborators the new DetailsBindings injects.

BaseDetailPresenter declares showUpdateError as abstract, and it now has an open onError that does nothing. Rather than make every details screen implement it, I override showUpdateError here and hand it to onError. That way a failed update uses the same showApiError path as any other error. I also override showDetails, which probably comes from a supertype, so that it forwards to a new open onBind with an empty body. Concrete presenters can then override either one. One catch is that a presenter overriding neither would silently show nothing. Two doc comments need checking because they may now be wrong: the one on getFirstId, which still mentions loadedDetail, and the one in openDormeRia about shouldOpenConnection. A test should confirm three things: showUpdateError ends in showApiError(null, false) on the fragment, showDetails reaches an overridden onBind, and openDormeRia logs the attendance id and opens the profile in showcase mode.